Backing up and restoring the usage history fails on devices where the app's data does not live under the single fixed folder the code assumes, such as secondary users or moved storage. The backup finds no file, or the restore writes into a folder the app never reads. Backup and restore should work wherever the system keeps the app's databases. The per-app chart, the daily totals, the top apps list and the date-grouped history each build their earliest date in a different way. The 30-day chart and the all-time history should start from clear, matching bounds.

The usage database's backupDatabase and restoreDatabase build the database location by hand. They join "/data/data/", the package name and "/databases/usage". On devices whose app data lives somewhere else, this string points at a file that does not exist. Backup then finds nothing to copy, and restore puts the file where the open helper never looks. The category and timeline helpers build the same path the same way. The CategoryDbHelper constructor comment already warns that the file name passed to super and those hand-built paths must change together. That coupling is fragile, so I want all three helpers fixed the same way.

The fix for the path is to ask the Context for it. getDatabasePath("usage").getPath() gives exactly the file that the open helper uses for the name "usage". This also removes the coupling the comment warns about. I keep the close() call before touching the file, and I leave the rest of the copy logic as it is. Building the path from getFilesDir or getDataDir would still mean guessing the "databases" subfolder, so getDatabasePath is the direct answer. The category comment should be reworded to say the path now comes from getDatabasePath.

The start dates are the second problem. getDailyTotals, getTopPackages, getPackageDailyTotals and the date-grouped history query each create a different small helper: RecentDaysDate, RecentPackagesDate, PackageHistoryStart and FilteredHistoryStart. Each one is called with getTime() to produce a lower bound. The timeline helper does the same with TimelineStartDate. Keeping five near-identical classes makes it hard to see what window each screen shows, and hard to make them agree. I'll fold them into one helper that takes a day count and returns midnight that many days ago. The two methods that already receive paramInt pass it straight through. The per-package chart passes 30, its chart window. The history list and the timeline pass 9999, which in practice means all time, and clearing history is what trims it. I'll note those meanings in comments next to the calls. I should check the old classes before deleting them, since one may have had a different notion of "start" that a screen depends on.

In the same area I'm tidying the row holder these queries fill. The ItemHolder fields usedSeconds and recordDate become duration and date, matching what the callers actually display. This is a rename only, but every reader of ItemHolder elsewhere still needs a look and has to move with it. The same goes for the category model, where packageName becomes packageList because the field holds a list. The DB column keeps the name "packageName", so only the Java side changes.

There is a related bug in the timeline's hasRecentPackage. It calls gc.set(Calendar.MINUTE, -3), which sets the minute field instead of stepping back three minutes, so the bound is wrong. It should be gc.add, and the javadoc should say "3 minutes ago" outright.

Tests should pin down several things. Backup reads from, and restore writes to, the path getDatabasePath reports for "usage", including when that path is not under /data/data. Running backup then restore returns the same rows. getDailyTotals and getTopPackages with a given day count include a row from midnight of the earliest day and exclude the day before. The per-package chart covers 30 days. The history query still returns very old rows. hasRecentPackage is true for an entry one minute old and false for one ten minutes old.